Focus handling for channel and grid entry rows looks up the row's position through an opaque `d()` accessor on the view holder. That is hard to read and out of step with the rest of the listener code. The focus handler should read the holder's binding-adapter position directly, so its intent is clear and it works with the reworked adapters.

Today FocusChangeHandler asks `holder.d()` for the row's position, both for ChannelAdapter holders and for the generic entry holders. In the channel branch it skips the event when that value is NO_POSITION. Otherwise it fetches the item from `adapter.differ` and styles the row. In the other focus branch it scales the view to 1.01 on focus and then calls `onItemFocus` with the position and `adapter.getItem(...)`. The name `d()` is unclear, and the sibling click and long-click handlers are moving to `bindingAdapterPosition`. I replace every call with that property, so the position all three handlers use is the one relative to the bound adapter.

The NO_POSITION guard stays in the channel branch. The focused-entry path still has no guard, so the `getItem` call there is probably worth a look later, but I keep behaviour otherwise identical. A test should focus a channel row and check that the item at that row is used, then focus an entry and check that `onItemFocus` receives the matching position and item.